Pressing back while the feature edit sheet is open does not close it. This happens even for an unchanged place, such as a freshly dropped pin. The sheet's own back handling never runs, so back feels dead or goes to the wrong place. Back on the shown sheet should run the sheet's back behaviour, and a place with no edits should close cleanly.

In `onViewCreated`, FeatureEditDialog registers its `FeatureEditCallback` on `requireActivity().onBackPressedDispatcher`, scoped to `viewLifecycleOwner`. While the bottom sheet is showing, though, its dialog window has focus and takes the back key. The activity's dispatcher therefore probably never sees the press, and the callback never fires. The fix is to register the same callback, with the same lifecycle owner, on the dialog's own dispatcher. I cast `requireDialog()` to `androidx.activity.ComponentDialog`, which needs a new import. I'm relying on the sheet's dialog being a ComponentDialog. I should confirm that for BaseBottomSheetFragment's dialog type, since otherwise the cast throws at view creation. Overriding `onCancel` or setting a key listener would also work, but the dispatcher keeps the existing callback class and lifecycle scoping untouched.

The test should go through the real shown path. It builds a ScreenHostActivity and calls `FeatureEditDialog.show` for a PLACE with one coordinate and the name "Dropped pin". It waits until the dialog `isShowing`, then calls `dialog.onBackPressed()` on the dialog itself, since that is where the key lands. Finally it waits until no FeatureEditDialog fragment remains. That pins down both where the callback is registered and the unchanged-place dismissal.